The language screen is still wired to the old view-model names for the language list and the search call. The view model now exposes the i18n language list under new names. The screen should be moved over to them so it keeps loading, searching and showing languages.

LanguageActivity observes viewModel.languageListResult in initObservers. Its search method calls viewModel.searchLanguages with the query text and EnvUtils.getLanguage(). The view model is being renamed alongside other screens. ReplayActivity, for example, moves from carLiveData and historyLiveData to carResult and histories. So the old names probably no longer exist, and this activity would stop compiling. I only change the two references: the observer goes to i18nLanguages and the call goes to loadI18nLanguages. onLanguageListResult, which takes a Result<List<I18nLanguageBean>>, stays untouched. Keeping compatibility aliases in the view model would also work, but it would leave two names for one thing.

The search behaviour stays the same. showLoading is still called only when the query is empty, and the language key still comes from EnvUtils. I still need to check that loadI18nLanguages takes the same two arguments in the same order and that i18nLanguages posts the same Result type. A test should confirm that an empty query shows loading and that results reach onLanguageListResult.